The Edit and Duplicate actions in the invoice preview's "more" menu open the create/edit invoice screen with the wrong data. The payment link and customer id passed along come from unrelated fields. The form should open filled with the invoice's own payment link and customer id, so that editing or duplicating keeps the right invoice and customer.

The menu listener builds the navigation action to the create/edit invoice screen. Today it fills the payment link from target.side and the customer id from target.payload, and the comment says so too. The preview fragment now exposes lazily read navigation arguments: recordId, paymentLink, customerId and invoiceId. So the values that belong in these slots are target.paymentLink and target.customerId. side and payload are unclear names and do not match what the action's setPaymentLink and setCustomerId expect. I want to use the named properties rather than reading args directly in the listener, so the fragment stays the single owner of argument parsing.

Both the Edit and Duplicate branches need the same fix, and the comment should be updated to match. setIsEdit(true) and setId(target.recordId) stay as they are. A test should open the preview from the invoices list, pick each menu item, and assert that the create screen receives the invoice's payment link and customer id. Duplicate should also carry the duplicate flag. It is probably worth covering the in-app link path without an invoice id as well.